Across the app, files import shared helpers under made-up local names. In this feedback screen, StatusBarHelper comes in as LayoutHelper, TextUtil as StrUtils, and ToastUtil as ToastHelper. Other files give the same classes different aliases, such as ToastUtils, TextHelper or TapHelper. Because of this, nobody can search the codebase for one class name and find every caller, and readers have to translate each alias back to the real class. Please make every use site refer to these utilities by their real names. Screen behaviour must not change at all.

Right now the feedback activity imports three helpers under aliases. StatusBarHelper is used as LayoutHelper for `fitLayout` and `applyEdgeToEdge` during setup. TextUtil is used as StrUtils for the two `isBlank` checks in the submit path. ToastUtil is used as ToastHelper for four toasts: the max-length warning in the text watcher, the empty-content or contact warning, the wrong-phone-number warning, and the result toast in `handleSubmitResult`. None of these aliases avoids a name clash. Each one simply hides the real class name. Other files alias the same classes differently, so a single utility ends up known by several names. That is the real problem: text search and reading across files both break down.

The fix is to drop the `as` clauses and call each class by its real name. I considered another route: picking one canonical alias and applying it everywhere. That would still leave two names for each class, and it gains nothing over the actual class name. Before removing an alias I have to make sure the real name does not clash with anything already imported or declared in the file. In this file the real names StatusBarHelper, TextUtil and ToastUtil are only ever brought in through the aliased imports, so unaliasing them is clean. In files such as the photo scan activity, which already imports StatusBarHelper without an alias next to aliased ones, the other aliases have to be checked the same way.

This is a purely mechanical rename, so the edge cases are about coverage, not logic. Every reference to an old alias has to become the real name, including qualified nested types. The horoscope fragment shows the pattern: `TapHelper.TapListener` has to become `ClickUtil.TapListener`. Type arguments need the same care, since the scan fragment declares `mutableListOf<ScanItem>()`, which has to become `SizeItem`. If I miss a reference, the compiler catches it, so the build itself is the main guard. I will not touch behaviour along the way. The untrimmed-length check that repeats the toast, the trimmed counter, and the `it <= ' '` trim all stay exactly as they are, even though some of them look questionable. Those belong to a separate change.

The other files that need the same treatment are the horoscope fragment (AdManager, TapHelper, TextHelper), the scan home fragment (ScanItem, DialogUtils, LayoutHelper, ToastUtils), the photo scan activity (SaveRequest, FileHelper, CarModelResponse, SealResponse, ClickBinder, StringUtils, ToastHelper), and probably others that use the same pattern. A project-wide search for `import ... as` on these packages should list all of them.

For verification, a clean compile is the essential check. Beyond that, a quick pass over the feedback screen should confirm the same messages appear under the same conditions. One case is a phone number that is not 11 digits. Another is blank content with a valid number. A third is reaching the 200-character threshold. After submission, the result toast should appear and the activity should finish. No new test logic is needed, because nothing observable should change.